The fake server data behind the UI tests disagrees between screens. Plate 34 ABC 101 is a Ford Cargo 1842 on the vehicle details screen but a Ford Transit in service request tracking. The tests should describe one consistent fleet on every screen, so they check the app against believable, matching data.

The tracking test walks the vehicles from `getVehicleList()` on the `ServiceRequestTrackingDetailAdapter`. It builds "plate brand model status" strings and expects "34 ABC 101 Ford Transit 1" and "34 ABC 102 Renault Master 2". The details test already expects "Ford Cargo 1842 (2019)" for the same plate. So the data served for service requests was probably written on its own and drifted from the main vehicle data. I could patch only the tracking fixture to stop the clash. I'd rather move the tests onto one shared dataset. Then 34 ABC 101 becomes a Ford Cargo 1842 and 34 ABC 102 a Mercedes-Benz Atego. The address and route points follow the same real location, so the route map and address expectations have to move with it.

Plates, order and the status values 1 and 2 stay the same. One edge case needs a look: the test then taps row 1 and waits for the no_accessory toast. The unified data must still leave 34 ABC 102 with no fitted accessory. The assertion should pin the full plate, brand, model and status strings in order, so any future drift between screens shows up here.